The native ad binding class and its sibling ad bindings do not build against the real libraries. They import annotations, the view-binding interface, the view lookup helper and the resource class from packages with unclear short names (b, z0, a3). They also call a lookup method and a root accessor that are just named a. The native ad binding should use the standard AndroidX annotation and view-binding types and the app's own R class, and it should expose its root through the standard view-binding accessor. Then it compiles and callers can use it like any other generated binding.

Right now NativeAdBinding imports NonNull and Nullable2 from a package called b, R from a3, and ViewBinding and ViewBindings from z0. The bind method calls ViewBindings.a(view, id) for each child. The class overrides a method a() that returns the NativeAdView root. Those names are unclear, and I can't see a reason to keep them. Code that expects the AndroidX ViewBinding contract calls getRoot() and would not find it. The imports also don't point at the libraries the project really depends on: androidx.annotation, androidx.viewbinding, and the app's R in com.apps.twoktwenty.screen.mirroring.

The fix is to point every import at the real type and use the real method names. That means findChildViewById for lookups, getRoot for the root, and the plain Nullable annotation on inflateAttached's parent parameter. I could add thin adapter classes in the odd packages that forward to AndroidX. That would keep the call sites as they are, but it would leave a parallel API that nothing else needs and that hides what the binding depends on. Renaming to the library names is smaller and easier to read.

The behaviour of bind must not move. Lookups still run in the same order: adButton, adImage, adContainer, adContentLayout, then the cast of the root to NativeAdView, then adText, adDetailText and adLabelText. Each null still cuts off the rest, so only the first missing id is reported. The root cast still happens only after the first four children are found. A non-NativeAdView root therefore still throws ClassCastException at that point and not the missing-view error. getRoot returns this.rootView, which is the same object passed as nativeAdView. Returning NativeAdView from getRoot is a covariant override of the interface method, so callers keep the narrower type. inflateAttached keeps its parameter list and its attachToRoot-false inflate path. Only the annotation on the ViewGroup parameter changes.

The same import and call renames apply to TextAdBinding, CompactRatingAdBinding and the rating ad binding, because they share the same odd imports. Probably other bindings in the project do too and still need a look. Any caller that invokes a() on these bindings has to switch to getRoot(). I should search for those calls before building, because they will otherwise fail to compile.

A test should inflate the native ad layout through inflateAttached, both with and without attaching. It should check that getRoot returns the NativeAdView and that the result is the same object as nativeAdView. It should also check that the child fields are the views with the expected ids. Removing one child id should make bind fail for that first missing id. Binding a layout whose root is not a NativeAdView, but which has the first four children, should throw ClassCastException.